In RecordFilterBottomDialog, several lambdas use one- or two-letter parameter names: `a`, `ar`, `r`, `lm`. The same name `a` also means different things in different places: an organism name string in one observer, and a sub-organism object with `agency` and `materiaId` in another. Readers have to trace types back to know what each lambda is handling, which slows down review of the filter logic. The wanted outcome is that these lambda parameters have names saying what they hold. Behaviour and the UI must not change; this is a readability cleanup only.

The dialog shadows `agency` in two observers. In the first, `arguments?.getString(AGENCY)` gives a String, and the lambda calls it `a` before capitalising it into `dataOrganismName`. In the second, `agency` is a nullable object whose `agency` and `materiaId` fields fill `dataSuborganismName` and `requestRecordsDetail.isMatter`, and it is also called `a`. So `a.agency` reads like nonsense. Elsewhere, the click handler on `btnFilter` calls the arguments bundle `ar`. The sub-organism loop calls each record `r` and the records list `lm`, a name whose meaning is unclear. None of these short names is wrong, but they hide intent.

I rename each parameter after what it holds: `organismName` for the string, `subOrganism` for the object, `args` for the bundle, `record` for a list element and `records` for the list. I keep explicit names rather than dropping to Kotlin's implicit `it`. Nested `it` already appears in the sub-organism block (`it.subOrganismList`, `it.recordsList`), and adding more `it` would shadow the outer receiver. I leave the surrounding logic alone, including the odd pairing of `forEach` on `it.recordsList` with a later `?.let` on the same property. Changing that would be a behavioural edit, which belongs in a separate change.

The renames are local to lambda scopes. I need to check that no new name clashes with an existing property or local. `records`, `record` and `args` could shadow class members. A quick look at the class fields is needed; if one exists, shadowing is still legal but would be confusing. Nothing outside the file refers to these names, so no other file needs to change. No new test is needed beyond making sure it compiles. The existing behaviour to keep is that the organism and sub-organism labels and `isMatter` are still filled from the same values.